Several editors and helpers cast values with the same array or class type twice in a row, for example (String[])(String[])call.get(...). This is redundant, clutters the code and draws warnings. The code should read cleanly with a single cast and behave exactly as it does now.

In this editor, the reflective call setup pulls constructorArgumentsTypes, constructorArgumentsValues, methodArgumentsTypes and methodArgumentsValues out of the call Hashtable. Each value gets cast twice to the same type: (String[])(String[]) or (Object[])(Object[]). The outer cast does nothing. The inner cast already yields the target type, and a null value or a wrong runtime type behaves the same either way: null passes through, and a mismatch throws ClassCastException at the inner cast. Dropping one cast therefore leaves the semantics unchanged.

The same doubled-cast pattern shows up in SwingFuzzyRandomEditor, dsCriterionFuzzyWeightExtendedEditor, StateServer's array formatting, MessageProcessor's weights handling and several MainView handlers. I'll clean them all up together so the codebase stays consistent. I'll only touch the doubled casts and leave the surrounding logic alone. No new test is needed beyond confirming that things still compile and that the existing reflective editor flow still works.